The test driver's helper for a short video in the app's cache hand-builds an MP4 movie header with a 3-second length, byte by byte. The length the app sees probably comes from the shadowed media metadata instead, so those bytes look like dead weight. The fixture should stay as small as it can while the video tests keep passing.

Right now `video(name)` writes a file type box (`ftypisom`, 512, `isommp41`), then a `moov` box holding a version-0 `mvhd`. That `mvhd` has a time scale of 1000, a length of 3000, rate, volume, an identity matrix and a next track id. After closing the file it also registers `METADATA_KEY_DURATION` as "3000" with `ShadowMediaMetadataRetriever.addMetadata`. Under Robolectric the retriever is shadowed, so the app probably reads its duration from that registration and never parses the `mvhd`. That leaves two sources for the same three seconds, and one of them is a hard-to-read byte table that must be kept consistent by hand. I still need to check that no app code opens the file and parses its boxes directly.

I'll keep the type box so the file still looks like an MP4 to anything that sniffs its first bytes. I'll drop the `moov` box and keep the shadow metadata as the single place the length is set, and I'll reword the doc comment to match. This fits the wider tidy-up of shared fixtures, such as the picture helper moving into the driver. The check is that the video send-and-play tests still pass, in particular that the file path stays the same and the app still sees 3000 ms.